ThemeStyler still reads its aliases, per-theme field maps and the list of known theme names from ThemeConfig. Theme data is now held by the shared core configuration, and the bootstrap no longer imports ThemeConfig. Theme styling should read the same aliases, theme maps and theme names from that core configuration, so that lookups match what the bootstrap sets up. Lookup results and null handling must stay as they are.

Today the field lookup in ThemeStyler has three steps. It first checks for an alias for the styled key in ThemeConfig.getAliases() and swaps the key when the alias is non-empty. It then reads the theme's map through getThemeMap(themeName) and casts the entry to a HashMap to fetch the field. It returns null when the map or the entry is missing. resolveThemeName accepts a themeType only when getThemeNames() contains it. The bootstrap now imports app.core.ConfigManager4 and no longer imports ThemeConfig, so these reads have to move to ConfigManager4. Its getDefaultStringMap, getDefaultItems(themeName) and getDefaultGroupList appear to be the matching accessors.

I am changing only where the data comes from and keeping the control flow exactly as it is. The null guard on the alias map, the TextUtils.isEmpty check, the double null check before the HashMap cast and the empty check before contains all stay. Rewriting the flow at the same time would hide behaviour changes inside a simple swap. One edge case needs care: getDefaultGroupList() is dereferenced without a null check, just as getThemeNames() was. I still need to confirm it never returns null. A test should cover these cases: an alias that remaps the key, a missing theme or key that returns null, and resolveThemeName returning a known type unchanged while an unknown type goes to the fallback branch.